Call sites do decimal-string arithmetic through helpers oddly named add3 and subtract3, and the digit in the name says nothing about what they do. Callers, this untraded-days colouring included, should use plainly named add and subtract operations with unchanged results.

Here the adapter subtracts the configured client_no_traded_day from the bean's date_diff, parses the result with ValueParser.toFloat, and turns tv_day red when the result is at or above zero. An empty limit skips the comparison and leaves the text gray. The subtraction goes through subtract3. It is unclear what the "3" means, and the same name recurs in other adapters, SaleDetail, several dialogs and ProductInfoDataFragment, together with add3. I want every caller on one plain add/subtract pair rather than patching names file by file. Other files change too, so this is clearly a project-wide switch.

The risk is behaviour drift. Before switching, I still need to confirm that subtract matches subtract3 on scale, rounding and the handling of null or unparseable input. The DiscountQuantityDialog comment explicitly depends on how null maxQuantity is treated. Once no caller remains, the numbered names can probably go. A test should pin this adapter's boundary: a gap of 30 against a limit of 30 turns red, 29 stays gray, and an empty limit stays gray.